The main screen's basic navigation has no test coverage. Nothing checks that the four bottom tabs (news, hunters, cart, me) each show their own screen. Nothing checks that a category chosen in the hunters tab's side drawer moves the hunters pager to that category's page and closes the drawer. Nothing checks that pressing back twice leaves the app for the home screen while a single press does not. These flows break silently when fragments or layouts change. A startup-level test should cover them, including a guest user, for whom the cart and "me" tabs send to login.

The startup test class already covers the splash-to-guide-to-main path with simulated time, and has `settle` and `advance` to drive the looper. Past the point where `MainActivity` is launched, nothing is tested. I want one scenario that covers the tab host, the hunters drawer and the double-back exit, because all three live in `MainActivity` and share its setup.

For the tabs, I get the `FragmentTabHost` by `android.R.id.tabhost` and, after settling, read the fragment in `android.R.id.tabcontent`. I expect `InformationFragment`, `HeadhuntingFragment`, `ShopCarFragment` and `MyFragment`, in that order. I walk the tabs from 3 down to 0 rather than upward. The activity probably starts on tab 0, so setting tab 0 first might not switch anything. Starting from the far end makes every step a real switch. On this pass the cart and "me" tabs send a guest to the login page. Those queued intents have to be drained before the back-key checks, or the first "nothing started" assertion will see a stale login intent.

The drawer is the awkward part. Clicking `open_layout` in the hunters fragment opens the right-hand `DrawerLayout` with its normal animated slide. That slide is driven by the drag helper inside `computeScroll`, and under Robolectric no frames run unless I call it. I could call `openDrawer(Gravity.RIGHT, false)` to skip the animation, but then the test would no longer exercise the real click path. Instead I add a small `slide` helper that calls `computeScroll` and advances 16 ms for 60 frames, as a host would. I use it after opening and again after picking a category. Then `isDrawerOpen(Gravity.RIGHT)` reflects the settled state rather than a state partway through the slide.

For the pick, I take the `ExpandableListView` from the drawer and its `MyExpandableListAdapter`. I require more than one group, so index 1 exists. I take `getChild(1, 1)` before clicking so I know the expected id. Then I expand group 1 and fire `performItemClick` at the flat position of the packed child position, which goes through the list's real child-click listener. Afterwards the hunters `ViewPager` (`viewpaer`) should be on item 1. The `HeadhuntingContentFragment` returned by `getItem(1)` should carry the picked child's id, and the drawer should be closed. The test reads that id through `getCategoryId` on the fragment. If the fragment does not already expose its category, it needs that accessor. I also need to check that the pager adapter keeps its fragments rather than building a new one in `getItem`. Otherwise the assertion would look at a fresh instance and not the page on screen.

For the exit, I send `onKeyUp` with `KEYCODE_BACK` twice, with no time advanced between the presses. That keeps the second press inside whatever window the activity allows. After the first press no activity may be started. After the second, the next started intent must carry `Intent.CATEGORY_HOME`.

This adds imports for the support fragment classes, `DrawerLayout`, `Gravity`, `KeyEvent`, `ExpandableListView`, `ProductClassifyVO`, the adapter and the content fragment. The assertions pin down four things: the tab-to-fragment mapping, that the drawer opens and closes through its own animation, that the drawer pick reaches the pager page with the matching category id, and that the double-back rule leaves only on the second press.